The ad click listener on the job detail screen opens an ad's URL through a static helper on JobDetailActivity. The activity now exposes that behaviour as an instance method, like the other listeners and observers already use. The listener should open the same ad URL through the activity instance, so the screen keeps working and stays consistent.

Today JobDetailAdClickListener picks an ad index and passes ((ArrayList) this.urls).get(n).getUrl() to the static JobDetailActivity.startWebActivity, along with the casted activity. Sibling classes are moving from static accessors to instance calls. FollowStateObserver now calls updateApplyState(). The message and network observers now call getAlertHelper(). WorkingPlaceClickListener now calls openMaps on the instance. So the static web-launch helper is probably going away or being renamed. I'll call openWebPage on the casted JobDetailActivity instead of keeping a static bridge, which matches the rest of the refactor.

I keep the branching exactly as it is. Index 1 reads the second ad. Index 2 and the else branch read the first. Any other value hits throw null. The existing index comments still hold: get(1) throws IndexOutOfBoundsException with fewer than two ads. I still need to confirm that openWebPage exists on JobDetailActivity, is public, and behaves like startWebActivity. A test should check that each click index opens the expected ad URL.